In the UI utility mappers, Compose's AnnotatedString is imported under the alias AnnotatedText. That makes the toTextUi extension harder to read and search for, and it is inconsistent with how the type is named elsewhere. Refer to the type by its real name, with no change in behaviour.

Right now this file imports androidx.compose.ui.text.AnnotatedString under the alias AnnotatedText. The only use I know of is the receiver of the toTextUi extension, which wraps the value in TextUi.TextAnnotated. The alias hides the real type. A reader or a search for AnnotatedString would not find this overload, and it is unclear why the alias exists at all. I'll drop the alias and write the receiver as AnnotatedString. The compiled signature stays the same because an import alias is only a source-level name, so callers see no difference.

First I want to check that nothing else in the file relies on the AnnotatedText name, and whether any other file in the module uses the same alias and should be renamed too. If there is already a test for toTextUi, it should still pass unchanged. Such a test would check that an AnnotatedString maps to TextUi.TextAnnotated holding the same instance.